The pay tests only check the Alipay path for a cancelled payment, because the unpaid Alipay library in the test build always answers that way. Nothing confirms that a successful payment, or a failed one such as a busy-system answer, reaches the page's payCallback with the right code. A wrong mapping of Alipay's result status would therefore go unnoticed. We want the tests to also cover a paid answer (expected code "0") and a failed answer (expected code "-2"). Each case should be checked end to end, from the pay call to the JavaScript the page receives.

Today alipayAnswersCancelledFromTheUnpaidStandIn calls appExt.showPayView with an order string and "alipay". It waits until the page's last loaded URL mentions payCallback, then checks that the URL starts with the hdJsConn.payCallback prefix and carries code "-1". That is the only Alipay outcome the library in the test build ever gives, so the success and failure branches of the result handling are never exercised.

To reach those branches I need PayTask.pay to return chosen result strings. The simplest way is a Robolectric shadow of PayTask, declared inside the test class. Its pay(String, boolean) returns a static answer field that each test sets. That keeps the substitute among the tests alone, rather than changing the library the app builds with. Because com.alipay.sdk.app is not an Android package, Robolectric probably won't instrument it by default. The new test's @Config therefore names the shadow and lists that package under instrumentedPackages. The existing cancelled test keeps running without the shadow, so it still covers the library's own answer.

One test can check both outcomes in turn: a resultStatus of 9000 should map to code "0", and 4000 with a busy memo to "-2". Running two payments in one test creates a timing problem. The wait keys on payCallback appearing in the last loaded URL, so after the first payment it would be satisfied at once by the stale callback. Before each payment I load about:blank into the page, so the wait only ends when a fresh callback arrives. I fold the load, the pay call, the wait and the prefix check into a private payWithAlipay helper that returns the JavaScript. Both Alipay tests can then share it, and the cancelled test becomes a one-line code check. With about:blank loaded first, lastLoaded should never be null during the wait. The String.valueOf guard around it is probably unnecessary, but that needs a look at how AppHost.lastLoaded behaves before any load.

The static answer field persists across tests. It only matters while the shadow is active, and this test sets it before every call. The tests should pin the code values exactly, "0" for paid and "-2" for failed, alongside the callback prefix that the helper already asserts.